The click handler for the language selection screen and the two settings callbacks (download status and the id-based task) sit in a dispatcher next to unrelated notification and offset handling. They belong with the action handler that already serves the settings and library actions. As things stand, the handler that owns those switch ids has no branches for them. Callers routed there would not track the language click, would not emit the download-completed event and would not launch the settings task. The behaviour must stay exactly as it is now, but in the right place.

Right now this dispatcher has three branches that do not fit it. Case 6 takes a LanguageOption from a LanguageSelectionViewModel. It builds a two-entry map, "Type" set to the option's type and "Screen Name" set to "Language Selection". It sends a "Click" event through AppLaunchTracker.trackEvent with the tracker's analyticsContext, and only then sets the option on the view model's events flow. Case 16 takes a DownloadStatus and sets DownloadCompleted.INSTANCE on SettingsViewModel.events, but only for DOWNLOAD_SUCCESS. Case 17 reads a long id and launches a ViewModelIdTask in the view model's scope. Everything else here is notification work and the case 14 offset request, so these three are misplaced.

I could forward from here to the other handler. Instead I'm moving the bodies unchanged into LibraryActionHandler, which already dispatches on the same switch ids and already handles SettingsViewModel events. One owner per id keeps the flow easy to follow. Case 6 goes in before case 7. Case 16 goes after the callback-registration branch. Case 17 has to come along with 16 in that handler, and I need to confirm it lands with the same ViewModelIdTask arguments, including the trailing 13. The order in case 6 matters: tracking happens before the emit, and the comment saying so moves with it. The single-status filter in case 16 must also stay exactly as it is.

Beyond the moved code, the imports have to follow. Here I drop LanguageOption, LanguageSelectionViewModel, LanguageTracker, DownloadCompleted and DownloadStatus. LibraryActionHandler needs Pair, MapsKt, HashMap, MutableStateFlow, the language types, DownloadCompleted, DownloadStatus and AppLaunchTracker. I still need to check whether HashMap, MutableStateFlow, MapsKt, SettingsViewModel and ViewModelKt are used by the other branches left here before removing any of them. The related FocusActionDispatcher rework, which takes on the language-selection button-state logic, moves in the same pass. Once the ids are gone, any default branch here will probably reject 6, 16 and 17, so every caller of those ids has to go through the new owner.

A test should call the handler for id 6 and check that the "Click" event carries both properties and is tracked before the events flow receives the option. For id 16 it should check that only DOWNLOAD_SUCCESS sets DownloadCompleted and that other statuses leave events untouched. For id 17 it should check that a task is launched for the given id.